Two problems on the Q&A index screen. First, when a user taps "ask" while logged out, finishes logging in and comes back, they land on their own "my questions" list rather than the screen for asking a new question. Second, large counts get commas in the wrong places: 1234 shows as "12,34". Counts should use standard thousands grouping.

In onActivityResult, the requestAsk branch checks that To8toApplication.uid is set and then starts Wd_MyAskActivity. That looks like a copy of the "my Q&A" login branch. The user's intent was to ask a question, so after login it should open Wd_toAskActivity. The requestMyWdLogin branch stays as it is.

formatNumber reverses the digit string and then walks it from the last index back to 0, so it emits the most significant digit first. The current rule puts a comma after the first two emitted digits and after every three digits after that, counting from the left. It only looks right for values of up to three digits and for five- and eight-digit values like 13865. With 1234 it gives "12,34", and with 123456 it gives "12,3456". The grouping has to be anchored at the least significant digit. In the reversed string, index i is the digit's position from the right, so a comma goes before any digit where i % 3 == 2, unless it is the leading digit (i < s.length() - 1). That ties the comma to position directly, with no running counter to drift; groupCount becomes dead and can be dropped. The Javadoc needs the same correction. A test should cover 1234 → "1,234", 123456 → "123,456", 1234567 → "1,234,567", 13865 → "13,865", and short values like 0 and 999 with no comma.